Some shared lambdas built by the composable host are wired to the wrong content. When the app-language picker and the theme-mode option rows use the host's case 3 and case 4, the host treats their arguments as generic content-row and text-field models and calls the wrong screens. The multi-select selection sheet hits the same problem in the default branch, which expects a different item type than the sheet supplies. The wrong casts probably fail at runtime. These entries should render the language picker, the mode option and the grouped selection sheet correctly, so the settings and filter screens work again.

Right now `ComposeLambdaHost` switches on a case index. Case 3 casts `first` to `ContentModel` and calls `ContentScreens.contentRow`. Case 4 casts it to `TextFieldModel` and calls `ContentScreens.textFieldRow`. The default branch walks a list of `QuickPickerItem`, groups the items by `category` into a map, and emits one header per group followed by a checkbox row per item. Nothing in the host checks types. If the object that builds a case-3 lambda actually passes an `AppLanguage`, the cast throws as soon as the lambda is composed.

The cause is a mismatch between which case index a caller picks and what the host's branch assumes. I fix it inside the host, not by renumbering the callers. The case numbers are probably used by many construction sites, and moving them risks breaking other branches. So case 3 becomes `MainComposables.optionPicker` with an `AppLanguage`, case 4 becomes `MainComposables.modeOption` with a `ThemeIdentity`, and the default branch's element type becomes `ChipItem`, which is the item type that `ChipFilterKt.SelectionSheet` supplies. I update the comment in that branch to say so.

Some details need care. The target composables take `Callback2` and `UiComposer`, while the branch locals are typed `ValueFunction` and `Composer`, so I cast at the call. I still need to confirm that the callbacks and composer passed in really implement those types, or the crash just moves to a new spot. The `arg2` null check through `getClass()` and the `RecomposeFlags.updateChangedFlags(1)` argument stay the same. For the sheet, `ChipItem` must expose a `category` field that is compatible as a map key. Grouping keeps using a map with a new list per unseen category, and the header-then-items layout stays the same. Other lambda holders that dispatch to the wrong composables, such as the tab-bar row, are being retargeted in the same spirit.

A test should invoke the host with case 3 and an `AppLanguage`, and with case 4 and a `ThemeIdentity`, and check that composition finishes without a ClassCastException. It should also feed the default branch a list of `ChipItem` spread over a few categories. The test should check one header per distinct category and that each item lands under its own category. Toggling a row should call the toggle callback for that item.